On the live player, viewers have no way to turn on a channel's subtitles. Channel 101 carries subtitles and a single audio track. Its player settings should offer a subtitles choice, and it should not show an audio choice, since there is nothing to pick between. Choosing a subtitle track should switch captions on in the player and close the settings dialog. This matters for viewers who rely on captions, and the behaviour needs a journey test.

The live player screen has a settings button, `settings_bt`. After the player settles it should be visible, and tapping it should open a dialog fragment tagged "player_settings_dialog" that holds `audio_bt` and `subtitles_bt`. Each entry should appear only when the stream has more than one real option for it. For audio that means more than one track, so a channel with a single audio track hides `audio_bt`. Subtitles should appear whenever any subtitle track exists. Picking subtitles should open a single-choice AlertDialog of tracks. Confirming with the positive button should enable captions on the `MultiPlayerView` and dismiss the settings fragment, so the user isn't left with a stale menu. I still need to check how the player exposes its track lists, and I'll probably add an `isSubtitlesEnabled` query on `MultiPlayerView`. That query lets both the UI and the test read the state.

The test should follow the real journey as a guest. It starts `LivePlayerActivity` for channel 101, idles the main looper long enough for playback to come up, then taps settings. It asserts that audio is GONE and subtitles is VISIBLE. It then picks item 0, presses positive, and checks that subtitles are enabled and the settings fragment is no longer added. The fake backend data for channel 101 has to really provide one audio track and at least one subtitle track, or the visibility checks would pass or fail for the wrong reasons.